The Koin factory definitions get the Android application context through several different `ApplicationHolder` helpers. They live in different packages and have different method names. This inconsistency is confusing and spreads a custom dependency across the DI code. We want every definition, including the rewards view-state reducer factory, to get the context the same standard way Koin provides.

Today `RewardsViewStateFactory` resolves `CampaignSettings` and `TalkbackHelper` from the scope. It builds a fresh `RewardImageUrlFactory` from `appcontext.ApplicationHolder.getContext(viewStateReducer)`, so each reducer gets its own image factory. Other definitions use `context.ApplicationHolder`, `application.ApplicationHolder`, `appcontext.ApplicationHolder`, or `app.support.ApplicationHolder`, through `getContext`, `getApplicationContext`, `get`, or `context`. That is many spellings of the same lookup. Koin already exposes `androidContext` on a scope (`ModuleExtKt.androidContext`), which returns the context registered at startup. I'll switch to it everywhere and drop the import of the holder.

I keep building `RewardImageUrlFactory` directly rather than resolving it with `scope.get`. That preserves the per-reducer instance the comment describes. Only the source of the context changes. One edge case matters: `androidContext` throws if no Android context was registered with Koin. I need to check that app startup and any test Koin setups call `androidContext(...)`. A test should start Koin with a context and assert the reducer builds, and that two resolutions yield distinct image factories.